When I open the connection pane for a saved connection whose info has no server, such as a login on a service without a server list, the server field does not come out blank. Rebuilding the connection info from the pane should give an empty server for those connections. It should not carry a null or stray text into the saved settings.

When a connection info exists, the pane fills serverField straight from connectionInfo.getServer(). Only the no-info branch goes through CommonUtils.asString, which is applied to service.getDefaultAccount(). A login on a service without a server list leaves the server null in the info, so setText(null) is called. The field is then probably not "", and buildConnectionInfo does not hand back the empty server we expect. The fix is to apply CommonUtils.asString to whichever value the conditional picks, so both branches get the same null handling. I would not add a separate null check just for getServer(). I am assuming asString turns null into "", which is how the existing default-account branch already relies on it, but I still want to confirm that.

The username field also reads straight from connectionInfo.getUsername(). I leave it alone here because the reported case is the server. The test should build a pane from an info whose primary server has been set to null, then assert that buildConnectionInfo().getServer() is "".